The game config class carries a pile of duplicate accessors for the device id, language tag, Google Ads id and device token, plus JVM-name workarounds to keep them from clashing. The code that reads the Firebase installation id through the SDK's installation info needs a way to fetch it from this config. Wanted: one plain way to read each value, and the installation id reachable from that caller.

Today `deviceID` has a custom getter that caches the resolved id, but the getter is renamed with `@JvmName("deviceIdValue")`. That rename exists only because a hand-written `getDeviceID()` would otherwise clash with the property's own getter. `languageTag` has the same pattern: it is renamed to `languageTagValue` so it can coexist with `getLanguageTag()`. `getGoogleAdsIDValue()` and `getDeviceTokenValue()` just return the properties. Renaming any of them further would add more aliases, so I am dropping the shims and the JvmName annotations. Java then sees the normal `getDeviceID()` from the property, with its caching intact, and Kotlin uses property access. `getLanguageTag()` itself stays as it is.

PassSdk now exposes `installationInfo` as a `GameConfig`, and its caller needs the Firebase id. I am adding a suspend `installationId()` that simply delegates to `fetchFirebaseInstanceId()`, rather than exposing that fetch under a second name elsewhere. Any caller of the removed names, including the `deviceIdValue` and `languageTagValue` JVM names, probably still needs to be found and switched over.

A test should check three things. Reading `deviceID` twice runs the lookup at most once per non-null result. `installationId()` returns what `fetchFirebaseInstanceId()` yields. `getLanguageTag()` still normalises tags such as "zh-tw-x".